The player screen still draws on older homes for its pieces. It renders the synced-session overlay, the VOD player body and the episode panel from places that are being retired. It also keys the episode source on the guide's defaults type rather than the playback detail key the rest of playback now uses. So the screen no longer matches the composables and types it should be built from. I want the screen to use the current player and VOD composables and the playback detail key, with no change in behaviour. The sync overlay, up-next card, episode panel and their buttons should all work as before.

Today the screen class holds a `source` field typed as `app.guide.Defaults`, and the constructor takes it as a parameter named `defaults`. In `invoke` that field decides whether the up-next card shows. A non-null source hides the card even when a countdown and a next item exist, and the episode panel takes over. The rendering calls come from three places. `PlayerOverlays.SyncOverlay` runs when `viewModel.isSynced` is true. `AppScreens.PlayerScreen` draws the VOD body. `GuideComposables.showEpisodePanel` draws the panel.

The need is to line the screen up with where these pieces belong now. The source should be the playback detail key, `playback.DetailKey`, so I change the field, the constructor parameter type and the local copy in `invoke` together. I keep the parameter name `defaults` so call sites that pass it by position stay readable. The null check that hides the up-next card keeps the same meaning: any non-null key hides it. Every caller that builds this screen has to pass a `DetailKey` now, and that still needs a look across the project.

For the synced branch, the overlay now comes from the player UI package's own screen composable, which takes the player session, the composer and 0. That class is also called `PlayerScreen`, so I call it by its full name `app.player.ui.PlayerScreen.PlayerScreen` to avoid clashing with this class. The `PlayerOverlays` import goes away. The VOD body and the episode panel both move to `VodPlayerKt`. I keep the `GuideComposables` import for now, because other uses in the file probably still need it.

The easy mistake is argument order. Seven of the VOD body's arguments are plain `Function0` or `Function1` values, so a swapped order still compiles and quietly wires buttons to the wrong action. I carry the list over unchanged: scope, catalog item, vod state, visible state, episode progress, select, toggle, episode-list actions, item source, vod key, episode callback, the dismiss action, composer, and the scope-changed flag. The panel call also keeps its arguments in the same order, ending with the remembered close action, the composer and the flag value 64. The composer groups stay as they are. Each `a0` still pairs with exactly one `q(false)` in every branch, so swapping the call inside a branch does not change the group structure.

The constructor mapping is confusing. The `PlayerHolder` goes into the field called `engine` and the `VodPlayer` into `playerHolder`. I leave that alone, since renaming it here would grow the change and risk mixing the two up. Other files change alongside this one. `WrappedTask`'s shift-window check now reads the playback controller's scrubbing flow, and `PlayerState` gains a lag `window`. Those stand on their own, and this screen only needs the composables and the key type.

A test should pin down that a non-null source hides the up-next card while a null one shows it when a countdown and a next item are present. It should check that the synced state renders the player UI overlay and the unsynced state does not. It should press each VOD button and confirm it fires its own callback, which guards the argument order. Finally it should check that closing the episode panel still runs the close action built on the view model, up-next state and vod state.